When a list page builds an untyped ApiCallback and passes its own class name as the first argument, the response is always parsed as a plain Result. The entity is then lost. It should be parsed into the page's declared entity type, for example User for a page declared over User.

Right now resultType walks from getClass() up toward ApiCallback. It returns the first type argument it finds on a parameterized generic superclass. If it finds none, it falls back to Result.class. A raw callback created for a list page has no type argument anywhere in its own class chain, so it always parses as Result. That holds even when args[0] names a class whose superclass carries the entity type. I'll split the walk out into a helper that takes a stop class and returns null when it finds nothing.

resultType then tries the callback's own chain first, which keeps typed subclasses unchanged. If that fails and args[0] is a String, it loads that class without initializing it, using the callback's class loader, and walks its chain up to Object. A ClassNotFoundException, a missing argument or a non-string argument all still end in Result. A test should use a raw Recorder built with the name of a class extending ArrayList<User>, and check that the result comes back as a User with the parsed id.